The chat overlay's key handler decides whether Enter was pressed by comparing against the bare number 66. A reader cannot tell what that value means without the trailing comment. It should use the library's named key constant so the intent is self-documenting and less error-prone.

In ChatUI, the keyDown override in the input listener compares keycode against the literal 66, with only a comment saying "enter". When it matches, it calls sendButton.triggerClicked(), so the same blank-message check runs as for a mouse click. Then it returns true. The behaviour is fine, but a magic number like this is brittle and hard to read. libGDX already defines Input.Keys.ENTER, which is what 66 stands for, so I'll compare against that constant and drop the now-redundant comment.

That means importing com.badlogic.gdx.Input into this file. Nothing else about the handler changes: the triggerClicked path and the unconditional return true stay as they are. Other bare keycode literals elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that an Enter key event still triggers the send button.